Recycled card views in the chat list show stale content. A card without metadata can keep the previous message's carousel images, action buttons and carousel position. Pending client-action countdowns keep running after their cache entry is replaced or removed, so a stale timer can still fire. Rebinding should start clean, and an action's countdown should stop once its entry goes away.

In ActionCardHolder2, bind only attaches new adapters to imageList and actionList when metadata exists, and the comment says as much. A recycled holder bound to a message without metadata therefore keeps the old carousel, the old action rows and the old currentImageIndex. I'll clear both adapters and reset the index to 0 at the top of bind, before the metadata branch. That is simpler than clearing in every early-return path.

The countdowns are the other half. When a pending action starts an ActionTimer, the timer lives only in this.countdown. When the cache-update code removes the matching entry, nothing stops it, so onFinish can still run for an entry that no longer exists. Message2.author already carries the entry's timer elsewhere, so I'll store the new countdown there when it starts. In the removal loop I'll cancel action.author, if present, before list.remove(i).

The sibling holders (ActionCardHolder, ArticleCardHolder, ActionsHolder, RichCardViewHolder) need the same store-and-cancel pairing. Tests should check that a rebind without metadata leaves both lists with no adapter. They should also check that removing or replacing a pending entry stops its countdown from reaching onFinish.